The rating prompt in PopupManager still reads its texts from StringRes, the old string resource holder. The rest of the app is moving to StringResources2. This prompt should read its title, its happy/unhappy answers and its "don't ask again" text from the new holder, so string lookups stay consistent across the app.

Today PopupManager builds the askForRating HelpFragment when its counters qualify it. One condition shown is alarmDisabledCount being at least 5 together with at least 2 elapsed days since firstStartTime. Its four texts come through context.getString with ids from StringRes: ad_ask_for_rating, formatted with ResIds.APP_NAME in upper case, plus ad_ask_for_rating_unhappy, ad_ask_for_rating_happy and ad_dont_ask_again. The surrounding files are switching their lookups from StringRes to StringResources2, for example clock_pushed_back, clock_pulled_forward and the minute picker titles. This call site would otherwise be left behind on the old holder. So I only swap the holder name and keep the same keys, the same String.format call, the same listeners and the same trigger conditions.

StringResources2 probably needs all four keys defined, and I still need to check that. Any other StringRes use elsewhere in PopupManager also needs a look. A test should check that the rating popup still shows the app name in upper case in its title. It should also check that the three button labels resolve to the expected strings.